Playback tests can't make Robolectric's MediaPlayer play the app's bundled audio. Assets are opened through file descriptors, and the shadow has no way to tell one asset from another. Tests need a way to register media info per bundled file so the transport controls and the service's state can be driven and checked.

AppDriver can start and bind services and idle the looper, but it has nothing that turns a bundled asset into the key that ShadowMediaPlayer and MediaMetadataRetriever look up. The app probably opens tones with openFd, so the player gets a FileDescriptor plus start offset and length. By default Robolectric's DataSource for a descriptor won't be the same across separate openFd calls, so addMediaInfo never matches and playback doesn't proceed. Since every asset shares the resource apk's descriptor, the offset is what tells them apart. So I set DataSource's file descriptor transform to key on the offset alone, open the asset, build the DataSource from its descriptor, start offset and length, and close the descriptor in a finally block.

Setting the transform globally each call is simple and repeatable. I should check the app uses the same openFd route. The new playback test should register 5000 ms/100 ms info for every file in the three audio folders and assert states, positions, and the seek bar and time text.